The shared string helper that checks whether a value is empty is called `StringUtils.b`. Nobody can tell from the call site what it checks. That makes conditions such as the tier-card name, image and "know more" checks hard to read and review. It should get a name that says what it tests, and every caller should use that name.

In this adapter, the bind code calls `StringUtils.b` four times. Two calls decide whether to set the plan name and whether to load the product image with Picasso. The other two gate the `knowMoreButton` click handler, which needs both the product title and the voucher terms to pass. A reader has to open the utility to learn that `b` means "empty". The same opaque call appears in many other places, including the refer-and-earn pager, the country code loader, the contract list and the testimonial adapter. So the fix is a rename of the helper itself, not local wrappers. I use `isEmpty`, which reads naturally in both `!isEmpty(...)` and the bare form.

The rename must not change behaviour. The method body stays as it is, so null and empty strings are treated exactly as before, and every negation stays in place. Other call sites use the fully qualified `core.common.util.StringUtils` form and need the same update. Comments that name the old method, such as the one in `AvailabilityInfo`, should be updated too. I still need to search the whole project for any remaining `b(` references, or the build will break. A unit test on the helper should pin down its result for null, empty and non-empty input, so the rename is shown to keep behaviour.